The signed-in-driver test setup lives only inside the POD test helpers, so other test suites cannot reuse it and end up repeating the same preference seeding; the pre-launch sign-in should be a shared rule available beside the other common app test rules.

Today `signedIn(backend)` is a top-level function in the POD helpers. It returns a `TestRule` that asks the stub backend to issue tokens for "driver1", then writes the access token, refresh token, expiry, `isLoggedIn = true`, `driverID = 101` and `currencyCode = "SAR"` into `AppPreferences` before evaluating the statement. Its own comment says it copies what HomeTest does, so the sign-in logic is probably duplicated. I want one named rule in `net.fendevik.fleets`, next to `GrantStartPermissions`, so any suite can put it in its chain. A named class reads better there than a loose factory function.

The behaviour has to stay exactly the same. It must still run inside the backend rule, because it reads `backend.state()`, and before the compose rule launches `MainActivity`. So every chain keeps the order backend, sign-in, permissions, compose. SignaturePodTest, PhotoPodTest, CombinedPodTest, OtpPodTest, DoorPhotosTest, HandshakeTest and AutoCloseTest all need their rule and imports updated. The two that import `net.quarolix.pod.signedIn` explicitly must drop that import. The old function and its now-unused imports go from the helpers file. The existing POD tests passing unchanged is the check that driver1's session is seeded as before. HomeTest could probably adopt the rule later, but that still needs a look.